The player activity still builds its title bar from the old title component, while the player package now offers the title bar under a different class. The activity should use that class. Nothing the user sees should change. The title, video URL and output path must still reach the title bar. Share, delete and cut must stay on unless the intent turns them off. The share dialog must still answer permission results. Without this the plug-in drifts from the package it depends on.

Today `createVideoController` builds a `PlayerController`, adds a `PrepareComponent`, then creates a `TitleComponent` and keeps it in `uploadComponent`. It calls `setVideoData` with title, videoUrl, outputPath and the "extra_function" flag, which defaults to true, and then `setTitle`. The controller is created only after the three intent fields are read, because those values go straight into the title bar. The field is kept because `onRequestPermissionsResult` reaches the share dialog through it.

The fix is a type swap and nothing more. The import, the field type, the construction and the two comments that name the class all move to the player package's title view. The calls stay the same: `setVideoData` with the same four arguments, `setTitle`, and the same component order. The replacement probably exposes those methods with the same signatures, but I need to confirm that, including whatever `onRequestPermissionsResult` calls for the share dialog. I keep the field name `uploadComponent` so that the permission path does not need touching.

Alongside this, `PlayerService` now passes title before videoUrl to `PlayerLauncher.playVideo` and `onlyPlayVideo`. Both arguments are strings, so the compiler will not catch a swap. The launcher's parameter order, and how it fills the intent extras this activity reads, still needs a check.

A test should open the player through both service entry points. It should confirm that the title bar shows the title and the video plays the URL. With no "extra_function" extra, share, delete and cut should be on, and a granted storage permission should still reach the share dialog.